The view-binding classes, ActivityRoomLevelBinding among them, do not compile. They import `com.chat.voice.R$id` and `com.chat.voice.R$layout` and use those names for the layout in `inflate` and for every child-view id in `bind`. No top-level classes by those names exist at source level; the ids and layouts are nested classes inside `com.chat.voice.R`. The build breaks on these references, and every screen that uses the bindings fails with it. I want these classes to refer to the app's resource ids in a form the compiler accepts, with no change to how inflation and binding behave.

Today ActivityRoomLevelBinding imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. `inflate` passes `R$layout.activity_room_level` to the inflater with attach set to false, then calls `parent.addView(root)` when asked to attach. `bind` works inside a labelled `missingId` block. It assigns `id` before each lookup, from `clBg` through `viewBottomBg`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way the failure reports the view being searched for at that moment. All of that logic is sound. What is wrong is only how the resource classes are named.

The cause is that `$` is a legal identifier character in Java. The compiler therefore reads `com.chat.voice.R$id` as a request for a top-level class literally called `R$id` in package `com.chat.voice`. The resource ids are generated as nested classes `id` and `layout` inside `R`, so in source they have to be written `R.id` and `R.layout`. The `$` form belongs to the binary class name, not to source. Both imports fail to resolve, and every use of `R$id.*` and `R$layout.*` fails with them.

I have two fixes to choose between. One is to import `com.chat.voice.R` and write `R.id.clBg` and so on. The other is to drop the imports and write `com.chat.voice.R.id.clBg` and `com.chat.voice.R.layout.activity_room_level` in full. I am taking the fully qualified form. It leaves no `R` import in the file that could be confused with another `R` class in scope if these bindings ever sit near library resources. It also makes each reference self-evident. The cost is longer lines, and I can live with that in generated-style boilerplate. Removing the two broken imports is then required, not optional, because leaving them in keeps the compile error. The `RoomLevelView` and `TitleView` imports stay as they are.

Behaviour has to stay identical. The same layout is inflated, the lookup order is untouched, and each lookup still writes `id` before searching. A missing view therefore still breaks out of `missingId` with that view's id, and whatever error the code after the block builds still names the right resource. Because the ids are the same constants reached through a valid path, their values do not change. The null-parent edge case in `inflate` also stays as it is: with attach set to true and no parent, `addView` still throws a NullPointerException. That is existing behaviour I am leaving alone.

The same fault appears in the sibling classes. ActivityNewLevelBinding, ActivityEventCenterBinding, ActivitySendPropBinding and ActivityListBinding all import `R$id` and `R$layout` and get the same treatment. That includes ids like `friend_rv`, `magicTab`, `vpEvent`, `refreshLayout` and `pbLevel`, and their layouts. Other binding classes in the project probably share the pattern, so I should search the whole source tree for `R$id`, `R$layout` and any other `R$` form, such as drawable or string, and fix every hit the same way. Otherwise the build will just fail on the next file.

For verification, the first check is that the module compiles. Beyond that, a test should inflate `activity_room_level` through `ActivityRoomLevelBinding.inflate` and assert that every field is non-null and of the expected type. A second case should call `bind` on a root that lacks one of the views, say `tvLevel2`, and confirm that the failure names that id and not an earlier or later one. That shows the lookup order and the id reporting survived the change. Similar checks for the other bindings would be worthwhile.